The Wenba video list is still requested with the old parameter set: xueDuanId, danYuanId, nianJi, kemu, leixing, paixu and page. The list should now be filtered by the new attribute ids (stage, grade, subject, type, edition, volume, unit). Until it is, the videos don't match what the user selected.

Right now WenbaVideoPresenterImpl.getVideoList takes xueDuanId, danYuanId, nianJi, kemu, leixing, paixu and page, and forwards them unchanged to NetworkRequestManager.getWenBaVideoList together with showLoading. The interface WenbaVideoPresenter declares the method with a third set of names (phaseid, gradeId, text, and so on). The filtering now runs on attribute ids, so the old sort and page arguments no longer fit. The unit-info presenter is moving to the same attrid scheme, so the video list should match it.

I'll rename the parameters to xueduanAttrid, nianjiAttrid, xuekeAttrid, leixingAttrid, banbenAttrid, ceAttrid and danyuanAttrid, in that order, both in the interface and in the implementation. The count stays at seven strings plus a boolean. That means every caller compiles unchanged but may silently pass values in the wrong slots, so I need to audit each call site. getWenBaVideoList in NetworkRequestManager probably has to change to the same order and request keys. Paging is dropped, and that needs a look. A test should check that each attrid reaches the request under the matching key.